The app options popup no longer lines up with the rest of the launcher's list code. The section and adapter classes it builds on, and sibling sections such as the music category and the usage ranking, describe entries as ListItem. The popup still declares its fields, constructor, loops and overridden hooks in terms of LauncherItem. The mismatch keeps the popup out of step with its base class and its callers. I want the popup to use the shared list item type throughout, with the same behaviour as today: the same header, footer text, sorting, visibility and toggling.

Right now AppOptionsPopup extends WidgetSection but declares everything in terms of LauncherItem. That covers appInfo, specificAppInfo, the apps list, the constructor parameters, the local variables in addFooterItems and finishSelection, and the overrides sortByRank, isVisible and onAppToggled. WidgetSection already talks in ListItem: its list-change hook takes List<ListItem> and its extra-section hook takes a List<ListItem>. MusicAppsSetting and UsageRankingController are moving their sortByRank, getItems, onItemsChanged and createTip signatures to ListItem at the same time. An override that still names LauncherItem probably no longer matches the abstract method it is meant to implement. So the popup has to follow.

I could keep LauncherItem as a subtype or wrapper and cast at the boundaries. Java has no type alias, though. Casting at every boundary would add more unchecked conversions on top of the existing cast of the wildcard apps list to List<LauncherItem>. Keeping two names for one concept would also leave the next reader guessing which one a hook expects. A straight type rename across the class is the smallest change that makes the overrides line up, and it leaves every piece of logic untouched.

That logic is what I must not disturb, so here is what stays the same. The footer joins the labels of at most three apps. The counter goes one past the limit, so five apps give three labels and " +2", while exactly three apps give no suffix. In sortByRank, an AppItem is matched against other items by an overlap of shortcut bits or the same package. For anything else, same-package items are collected, and each AppItem among them is preceded by the folder items from ShortcutsController.createFolderItem. The result is sorted with smartComparator and trimmed to the last 12 entries. isVisible hides appInfo itself and pinned shortcuts. It also hides unpinned shortcuts that share appInfo's changeItem, when appInfo is an AppItem and the target package is null or equals the app's package. onAppToggled still compares the toggled item with specificAppInfo. All of this depends on instanceof checks against AppItem and ShortcutItem and on the changeItem field. So ListItem has to expose changeItem, label and a static smartComparator with the same meaning. I still need to confirm that on ListItem before relying on it.

Beyond that one class, the callers need a look. Anything that constructs AppOptionsPopup or reads appInfo, apps or specificAppInfo from outside probably already holds ListItem values now. Any remaining LauncherItem references there will need the same treatment. The constructor still passes the trailing mask value 216 to the WidgetSection super call. WidgetSection is gaining a Java-facing constructor that decodes those mask bits into defaults, so that call is worth checking against the new overload. I leave the unchecked cast of apps as it is; it is no worse than before.

The remaining edge cases to keep in mind are the ones the types touch. specificAppInfo can be null, in which case addFooterItems adds nothing for it. appInfo may or may not be an AppItem, which decides which sortByRank branch runs. The apps list may also contain items that are not AppItem, and the loops over it must still accept them.

For tests, compilation against the updated base class is the first check. Beyond that, I want a footer test with five apps expecting three labels plus " +2", and one with exactly three expecting no suffix. I also want a sortByRank test for each branch, confirming the filtering and the 12-entry cap, and isVisible cases for appInfo, a pinned shortcut, and an unpinned same-package shortcut. onAppToggled on the header row should still refresh only that row with payload 1.